The page-scroll listener for the theme picker uses a boolean named `isDark` that is actually true when the light page, position 0, is showing. The name misleads anyone reading or changing the show/hide logic. It should be renamed to match what it means, with no change in behavior.

In `onPageScrolled`, the listener computes a flag as `position == 0`. It uses the flag to hide the dark fragment's `lnDarkBackground` and show the light fragment's `lnBackground`, and when the flag is false it does the reverse. `fragments[0]` is cast to `ThemeLightFragment`, so position 0 is the light page. The current name `isDark` therefore says the opposite of what the flag holds. The logic works, but anyone who later edits it could easily flip a branch by trusting the name.

The smallest fix is to rename the flag to `isLightPage` and leave the condition and both branches alone. I could invert the condition instead so that "dark" really means dark, but then both if/else blocks would have to be swapped, which risks changing behavior for no benefit. After the rename the visibility should be exactly what it is now. A quick manual check of swiping between the two pages should confirm the backgrounds still toggle the same way.